The RustBuffer-backed converters, including the one for LanguageTextPair, get their lifting behaviour from two different shared defaults: one used by the lift entry points and one used by liftFromRustBuffer. Reading a value out of a RustBuffer should be one operation. Every lift path, typed or untyped, should go through the same shared default, so that all converters decode and release buffers the same way and nothing relies on a second, separate route.

In PairConverter5, both lift overloads and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. The liftFromRustBuffer override and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. For a converter whose FFI type is a RustBuffer, lifting is just lifting from the buffer, so the split adds nothing. It probably ties these classes to a RustBuffer-specific default set that I want to stop depending on. I will point every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer and keep the existing casts to LanguageTextPair and the (RustBuffer.ByValue) cast in lift(Object). I am not adding a new lift helper in this class. The same generated shape exists in OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, the failure converters and NestedStringListConverter, and probably in further converters, so each needs the same treatment for the pattern to stay consistent.

One thing still needs a look: what FfiConverter.DefaultImpls.liftFromRustBuffer calls back on the converter. If it dispatches to this.liftFromRustBuffer, the override that now delegates to it would recurse. It has to go through read and the buffer checks instead. I also need to confirm that the default frees the buffer and rejects leftover bytes as before. A test should lower a LanguageTextPair, lift it through each entry point, and check that the values come back equal. It should also assert that a buffer with trailing bytes still fails.